The text field showcase activity no longer compiles against the current component APIs. The date field and the OTP field now take differently named parameters, so the demo calls use stale argument names. The showcase should build again and keep demonstrating the same fields with the same sample values.

Right now the activity builds the date field with named arguments initialMonthsArray and initialDatesArray. It builds the OTP field with text and errorText. The components now name these parameters differently. RDateTextField takes labelText, which gets the "Date", "Month", "Year" labels, and hintText, which gets the "DD", "MM", "YYYY" placeholders. ROtpTextField takes currentOtp and errorString. Because the calls use named arguments, the stale names fail at compile time.

I'll rename the arguments and keep the values exactly as they are, so the demo looks the same. I won't switch to positional arguments. The order of the new signatures could put labels and hints in the wrong slots without any error, and the names make the mapping explicit. onValueChange stays as it is.

Other call sites of these two components probably need the same rename, so I'll search for them. There is no real behaviour to test. The check is that the module compiles and that, for the date field, the labels appear as labels and the DD/MM/YYYY strings appear as hints.